The JSON adapters in the data package build their toString() text through an unclear helper, h_2.y, imported from the Material date-picker package. That leaves serialization code depending on an unrelated UI library. The adapter's toString() should produce the same description string without that dependency.

Right now SendOtpForgotPasswordBodyDataJsonAdapter.toString() returns h_2.y(51, "GeneratedJsonAdapter(SendOtpForgotPasswordBodyData)"). The only reason it imports com.google.android.material.datepicker.h_2 is this one call. I can't tell what h_2.y does from its name. Judging by its arguments, it probably builds a string with the given capacity from the literal. A Moshi adapter has no business reaching into a date-picker class for that.

I'll use Kotlin's buildString with the same capacity, 51, and append the same literal. That keeps the shape of the call and keeps the text identical, and the stdlib needs no import. Returning the literal directly would also work, but matching the existing form keeps it uniform with the sibling adapters. TotalPricesDataJsonAdapter and the declaration adapters get the same edit, with their own capacities of 37, 44, 41 and 49. After that, the h_2 import can go from each file. A test should assert that toString() returns exactly "GeneratedJsonAdapter(SendOtpForgotPasswordBodyData)".